Exception events from the picture resource sync code, logged when moving a picture into the database fails, currently go through an analytics entry point whose name, a_2.a, is unclear. The logging should go through the readable, named analytics logger the rest of the app uses, so every call site reads and behaves consistently.

Right now the three catch blocks in PictureResourceSync print the stack trace and build a map keyed by EventLogger.errorParamKey with the value "move_picture_to_db_error". They then pass EventLogger.exceptionEventName and that map to net.vallara.common.analytics.a_2.a before returning. The same call shows up in DrawingActivity, EventLogger, PreviewFragment, BannerAd and AdManager2. All of those sites are moving to net.vallara.common.analytics.AnalyticsLogger.logEvent with the same event name and map arguments, so this file has to follow or it stays on the old entry point. I keep the fully qualified name because the existing calls already use one, and that avoids adding an import to this file.

The event name, the parameter key and value, and the early returns all stay the same. Only the callee changes. I still need to confirm that AnalyticsLogger.logEvent accepts a String and a Map<String, String> and sends events the way a_2.a did. A test should throw from the DB move and check that exceptionEventName arrives with errorParamKey set to "move_picture_to_db_error".